In the care plan service task screen, tapping a service form can leave the loading indicator spinning after the form opens, because loading is never cleared on the open-form paths. Separately, the service's work session UUID gets set to the work session's id rendered as text instead of its actual uuid. Both should be fixed so the screen and saved data are correct.

When the presenter decides how to open a service form, it branches on the submission status. On the "SUBMISSION_FAILED"/"DRAFT_CREATED" path with a draft, on the "DRAFT_LOCAL" path, and in the else branch, it calls router?.openForm and returns without ever calling view?.setLoading(false). The loading state was presumably turned on earlier, so it stays on. I'll clear it right before each openForm call rather than once at the end of the method, because the first path returns early and the other branches may still do work. The paths that don't open a form still need a look to confirm they reset loading themselves.

The second issue is in the save logic: when service.workSessionUuid is empty it's filled with workSession?.id.toString(), which stores a numeric id, or the literal "null" when workSession is null. Using workSession?.uuid stores the real identifier and leaves the field null when there's no session. A test should check that each open path turns loading off and that a saved service gets the session's uuid.